In a MaTX program, calling Im on a real Matrix or on an Array does not give the expected result. The imaginary part of real data should be zeros of the same shape, and an Array argument should give back an Array. Scripts should be able to use Im on any numeric value.

I think Im is probably wired up for complex operands only. When it gets a real Matrix or an Array, it either fails to type-check or returns the wrong kind of value. I still need to check the type rules and the runtime implementation to see which one. The mathematical answer is simple: zeros with the operand's row and column sizes. The important part is keeping the static type. An Array has to come back as an Array and not a Matrix, so that anything applied afterwards acts element-wise and follows Array semantics.

I'd rather fix this in the shared handling of Im than special-case each caller. The exec test should run a full program covering both cases. A 2x2 real Matrix must print a 2x2 block of zeros. A 1x2 Array with a fractional value and a negative value goes through sqrt(Im(X)) and must print a 1x2 row of zeros. That checks the shape, the Array type and the exact print format in one expected string.